Several methods in the parsing base class, and in fragments that use it, are written in a roundabout way. They assign a value to a temporary variable only to return it, or they wrap boolean conditions in redundant ternaries. Static analysis flags these, and they make the code harder to read. The methods should be simplified so that their behaviour stays exactly the same.

In BaseParse, both getList overloads store the result of parseBeens in a local list and then return it. isEmpty(JSONArray) uses a nested ternary, "null ? true : equals("[]") ? true : false", to produce a boolean that the condition already yields. I can return parseBeens directly. isEmpty can become a short-circuit OR of the null check and the "[]" string comparison. The null case still returns true without calling toString, so nothing can throw. I am keeping the toString comparison instead of switching to length() == 0. The comment notes the two are equivalent for non-null arrays, but staying with the comparison keeps this a purely mechanical cleanup.

The same patterns appear in ArticleFragment and HaiyouFragment. Their hasCacheData methods return through a temporary variable. Their isBanner methods use "info == null ? false : getX().isBanner", which I will rewrite as "info != null && info.isBanner". That also drops the second getter call. A test should confirm that isEmpty returns true for null and for an empty array and false for a non-empty array. It should also check that getList returns the same result as parseBeens.